The player's DI factory helpers import Koin's ParametersHolder, TypeQualifier and Scope from a discovery.koin.core namespace and not from upstream org.koin.core. They should compile against the standard Koin library, so the project no longer depends on the non-standard package path.

This file builds a PlayheadDataProvider typed as CommonScopeHelper from an ExoPlayerWrapper and an ExoPlayerEventHandler. It uses Scope, ParametersHolder and TypeQualifier, and today those come from discovery.koin.core.*. The helpers in the other com.veltavo.player.di files (lifecycle adapter, CMCD factory, the retry recoveries, cast manager, renderers factory and others) import the same three types from that package. So this is one mechanical migration: each import moves to org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The class names stay the same, so the function bodies should need no edits.

Because every helper switches over together, no file is left mixing the two packages. Mixing them would break type matching wherever a Scope is passed between helpers. I also need to check that the build script declares the upstream Koin artifact, and that the API the bodies call works the same there. That means getOrNull, qualifier lookups and parameter access. A compile plus the existing DI resolution tests should show that each factory still resolves its qualified dependencies.